The payments SDK that SwitchedAction builds on has changed. The PayPal payment method class now lives in a different package. Methods are obtained as purchase flows. The service's lookup by id is now fetchProductInfo. As a result, the PayPal billing-agreement mode no longer builds against it. That mode should again produce a BillingAgreementViewModel wired to the "paypal_v2" method and the service's lookup. Separately, the video mode should fail at once with a clear error if the view has no YouTube player, instead of failing later on a null.

Today the billing-agreement mode asks the payments service for the "paypal_v2" method and casts it to the old PaypalPaymentMethod. It builds a PaypalPaymentGateway and a TransactionRepository around paymentsService::getTransaction, then hands BillingAgreementViewModel a bound reference to transactionRepository::getCreatedTransaction. I'll make the cast target PayPalPaymentMethod, obtain it through createPurchaseFlow, and point the repository at fetchProductInfo. TransactionRepository now expects a PayPalPaymentMethod and a suspend (String) -> Any? lookup, so these have to line up. The cast still throws if the flow under that key is not a PayPal method, and that stays the intended failure.

For the getCreatedTransaction reference I'll go through SuspendFunctionAdapter, as the card view model initializer already does for fetchProductInfo, rather than keep a bare bound reference. That keeps these suspend references in one shared class. The adapter needs a new kind, 11, that casts the receiver to paypal.TransactionRepository and forwards the id and continuation to getCreatedTransaction. The name and signature strings I pass must match that method exactly.

In the video mode, findViewById would only surface a missing youtubePlayer as a null-pointer failure at loadFromUrl. requireViewById throws right at the lookup, which is clearer. It is a newer platform API, though, so I still need to check that the minimum SDK allows it. A test should cover four things. The video mode sets url, leaves autoPlay false, and loads the same URL. A view without the player fails at lookup. The billing view model's lookup passes the id through to fetchProductInfo. A non-PayPal flow under "paypal_v2" raises a cast error.